The cart screen keeps Firebase listeners and LiveData observers alive after it is left. Each product's availability check stays registered and reruns on every product change. The fruit-list observer outlives the screen's view. Each visit stacks more callbacks that update a view that is gone. The cart should check each item once and stop reacting when its view is destroyed.

In CartFragment, for each cart item I build a reference under the product's id. I then call addValueEventListener on it. That listener stays registered, so onDataChange runs again whenever that product changes, even after the user leaves the cart. Reopening the cart registers another set. The availability check only needs the product's current value, so addListenerForSingleValueEvent fits. It fires once and unregisters itself. I considered holding the listeners and removing them in onDestroyView, as the order and dashboard screens now do. That would add bookkeeping for a read that never needs updates. I also update the comment so it no longer promises repeated calls.

Separately, Constant.fruitList is observed with requireActivity(), so the observer lives as long as the activity. It piles up each time the view is recreated. Switching to viewLifecycleOwner ties it to the view. A test should confirm that reopening the cart triggers a single update per emission and no duplicate availability callbacks.